The ETA countdowns are far too short. The backend sends `etaInMinutes`, but a 30-minute ETA shows as "00:00:30" and runs out in 30 seconds. This happens in the HomeVM booking dialogs and in the new and ongoing booking timers across the app. Drivers and restaurants see ETAs that expire almost at once. Every ETA countdown should treat the value as minutes, so 30 shows "00:30:00" and runs for half an hour.

In HomeVM, three places build a CountDownTimer whose length is `etaInMinutes.toLong() * 1000` with a 1000 ms tick. That treats the value as seconds, not minutes. The field name and the onTick formatting, which splits the remaining milliseconds into hours, minutes and seconds, both expect minutes. The fix is to multiply by 60000 in all three spots. That covers the two that read `socketData.get()!!.etaInMinutes` and the one that reads `socketData.get()!!.data?.etaInMinutes`. The comment about the countdown length also has to change to say 60 000 ms. I keep the 1000 ms tick and the onTick arithmetic as they are, because those are already right.

The same bug is copied elsewhere, so fixing only this file would leave the screens disagreeing. OnGoingBookingsVM, NewBookingsVM and both `getEtaInMinutesInt` helpers need the same ×60000 change. The helpers currently multiply in Int before widening to Long. With minutes the product is much bigger, so I parse with `toLong()` first and multiply afterward; that way the multiplication runs in Long. Parsing non-numeric text still throws NumberFormatException. This matters because after the first tick `etaInMinutes` is overwritten with display text, so these paths stay fragile. The tests should check that a 30-minute ETA shows "00:30:00" and a 7-minute one shows "00:07:00".